The view binding classes, such as DialogWarningBinding, SnackbarBottomBinding, UserManualBinding, LoginHelpSheetBinding and FeedbackFormBinding, find their child views through a helper called g1.a_2.a. Its name says nothing about what it does, and it is not the lookup the view binding library provides for this job. Each binding's bind method should look up its children through the standard view binding lookup instead. The null checks and the reporting of a missing id must keep working as they do now. This makes the binding code readable and keeps it consistent with the library it relies on.

Today every bind method in these classes sets id to a resource id and calls g1.a_2.a(rootView, id). If the result is null, it breaks out of the labeled missingId block. Falling out of that block reports the id that was missing; only the return path finishes the bind normally. The helper's name is unclear, so someone reading the code has to go find it to learn that it is just a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the found view or null, which is the contract these call sites already depend on.

The cleanest fix is to swap the call at each site and leave everything else alone. That covers the id assignment before each lookup, the null check, the break, and the ordering. In DialogWarningBinding the lookups run from button_negative through user_auth_info_screen. LayoutProgressBinding.bind is called on layout_progress before tv_message is looked up, and that order stays the same. UserManualBinding has a comment about ToolbarBinding.bind running before webView is checked, and that still holds.

findChildViewById is generic, so the explicit casts used in some files are no longer needed. DialogWarningBinding already assigns without casts, and I will leave the existing casts elsewhere as they are. Writing the fully qualified name avoids touching imports. I still need to check the other binding classes for any remaining uses of g1.a_2.a. I also need to check whether anything else refers to that helper before deciding it can go. A test should inflate each layout and confirm that bind returns every field. It should also remove one child and confirm that the failure names that child's id, with the missing-id order unchanged.